Issuing orders from a list through the "issueOrders" job does not work for orders that have already expired, so users cannot reissue them in bulk. An expired order passed to that job should end up in the issued status.

The bulk "issueOrders" request on the "Sales Order" manager takes a list of order IDs under KeyConst.ORDER_IDS. It probably only accepts orders in certain starting statuses, and expired isn't one of them. So an order that went through "expireOrders" is skipped or rejected, and it never reaches SOStatusConst.ISSUED. The fix likely belongs in the status check inside the issue job, or in the transition rules it consults. I still need to find where that check lives. I would rather widen the set of allowed source statuses than add a separate reissue path. That way one expired order in a mixed list goes through the same flow as the rest.

The test saves a new order and sends it through "expireOrders", then "issueOrders", each with sendAndWait. It then reloads the order with SO.loadSO and asserts the status is ISSUED. Doing it this way covers the real expire step rather than setting the status by hand.